The back-result helper, notifyLoadResult, accepts only the reviews screen's own ScaffoldNavigator. Code that holds the general scaffold-navigator contract, with its can-navigate-back and navigate-back operations, cannot use it. The helper should work with any navigator that meets that contract, and the reviews navigator should be usable wherever that contract is expected.

Today ScaffoldNavigator is a plain class. It tracks an optional detail pane and already has awaitScaffoldValueChange, which closes the detail and reports whether it was open. notifyLoadResult takes a ScaffoldNavigator directly. The rest of the code speaks to the navigator through the gb4 interface, whose c() means canNavigateBack and whose suspend g(behavior) means navigateBack with a named back behaviour. So the concrete type in the parameter is the mismatch. I'm widening the parameter to gb4 instead of adding a second helper or adapter, so only one helper exists.

ScaffoldNavigator then implements gb4. c() returns whether detail is non-null. g(behavior) forwards to awaitScaffoldValueChange(behavior), so the existing close logic stays the only implementation. The body of notifyLoadResult is not in view, so I need to confirm it calls only c() and g() and nothing specific to ScaffoldNavigator. I should also check every call site still compiles. A test should pin down three things: c() is true only while detail is set, g() returns the was-open value and clears detail, and notifyLoadResult calls onResult(success) and onLoading(false) through a gb4.